Most online service booking screens can't get their view models, and the booking web page can't be injected. The service lists, total amount, date and time pickers, courtesy car, review and booking detail steps don't work, and neither does the booking web page. The activity component doesn't list their Hilt view models or supply them, and it doesn't accept the web page activity for injection. Each of these screens should open with its view model built from what the app component already provides, so customers can finish and manage a booking.

The activity component already implements a long list of generated injector interfaces, ending with the location consent one, and has empty inject methods for booking screens such as the mileage and courtesy car activities. Two places decide which Hilt view models exist. One is the set of view model class names, which ends with the marketing consent view model. The other is the provider map in ViewModelCImpl, which ends with the same entry. Neither place mentions the booking step view models or the booking web page's OSBViewModel. Hilt's factory probably fails when one of those screens asks for its view model. The web page activity's injection probably fails too, because the component doesn't implement OSBWebviewActivity_GeneratedInjector.

The injection fix is small. I'll add that interface to the implemented list and add an empty injectOSBWebviewActivity. The activity only pulls its view model through by viewModels, so there is nothing to inject.

For the view models I could copy the pattern used for the consent screens and give each one its own provider field. That means ten fields, and the key set would need ten matching names typed separately, which is easy to let drift. Instead I'll write one static helper, osbStepViewModels, on ViewModelCImpl. It takes the app component and returns a map from class name to a lazy Provider<ViewModel>. The provider map gets it through putAll, and the key set uses addAll over its keySet(). That way the names and the providers can't disagree. The map builder is sized for 10, which matches the nine step view models plus the web page's.

Inside the helper I'll build each view model the same way its generated factory does. Shared pieces become small local providers: the flow from provideOsbFlow over osbProvider, the price formatter with its currency formatter and locale, the date formatter, the vehicle image provider, RxSchedulingHelper and OsbAnalytics. Everything else comes from the app component's existing providers, OsbModule's config provider, or factories called directly. Booking detail also gets amend and cancel view models built directly through their factories. The web page view model gets its own private helper. It assembles the localized client from a NetworkUtilsModule OkHttp client and OsbModule's request builder, plus the URL built over ComponentProviderHolder.instance and LocaleResolver.INSTANCE, and the page helper.

There are some edge cases to watch. The config provider is created eagerly every time the helper runs, and that includes when the key set is computed. It looks cheap, but I still need to look at whether that's acceptable. Whether each screen gets a fresh OsbFlow or a shared one depends on how osbProvider is scoped, and the booking steps probably rely on sharing one flow, so that needs checking. I also need to confirm that none of these ten class names is already registered elsewhere in the map, since a duplicate key in the builder would likely fail. The schedulers provider is read twice for the web page model, once for the URL provider and once for the view model, which follows the factory's signature.

A test should check three things. The key set should contain exactly the map's keys, including all ten booking names. Asking ViewModelProvider for each booking view model should return a non-null instance of the right class. Launching the booking web page activity should not fail on injection. Opening two consecutive booking steps should also confirm they see the same booking flow state.